In the message code block view, lines sometimes show the wrong vertical spacing after scrolling. A recycled row that was once the first or last line keeps its extra top or bottom padding when it is reused for a middle line. That leaves odd gaps inside code blocks. Each line should get only the spacing that fits its position, however rows are recycled.

In CodeViewHolder.bind, the root view gets larger top padding when position is 0, and there is a matching branch for the last line. Those branches call setPadding on the root, but nothing resets the padding for other positions. When RecyclerView reuses a holder that last bound the first or last line, the changed padding stays on the view, and a middle line shows the extra gap. The fix is to reset the padding to its base values at the start of every bind, then let the existing branches add the extra spacing.

I record paddingTop and paddingBottom from the root when the holder is created, before any bind has changed them. So the base values are the layout's own padding and are never hardcoded. Left and right padding are read from the view each time, and the branches don't touch them. A single-line block, where position 0 is also the last line, still goes through both branches after the reset, so that case keeps working. A test should bind one holder first to position 0 and then to a middle position, and check that its top and bottom padding match the base values.